The puzzle level bridge test only checks the event tokens recorded after mediation starts. It never confirms that install and DAU events are reported, or that level calls made before mediation produce nothing. The test should pin the complete token sequence.

Right now the test records the size of `AdjustStandIn.events()` after `Host.startMediation(game)` and compares only the slice from that index onward. That slice is start, level 5 once, clear twice, fail and power-up 1. The slicing hides two things. First, whatever mediation start itself emits, which should be the install and DAU tokens. Second, whether the `onLevelStart(1)` and `onLevelComplete(1, 30)` calls made before mediation leak any events. A regression in either place would still pass.

I'll drop the `before` bookkeeping and assert `tokens()` in full. The list becomes install and DAU ("t2g64l", "6cpn5c"), followed by the same six tokens as before. This fixes the order, with install before DAU and both before the level events. It also shows that level 1 reported nothing. I'll update the comment to match. The `historic_ad_user_data.json` check on `levelClearTime` stays as it is. Nothing outside this test needs to change.